The AppAccountVo message class in LoginProto is hard to read. Its constructor parameters have vague names, such as a bare "b" for the byte that only picks an overload, and a long extensionRegistryLite where the sibling messages say extensionRegistry. Both Builder constructors also hold a leftover local that reads alwaysUseFieldBuilders and is never used. The class should read the same way as the other messages in the file, with no change in behaviour, so that later edits are easier to review.

Right now AppAccountVo has a package-private constructor taking a builder and a byte. It only delegates to the builder constructor, and its Javadoc already says the byte does nothing but select the overload. The parsing constructor and its public byte overload name the registry parameter extensionRegistryLite and pass it to parseUnknownField. The two private Builder constructors each declare a boolean forceFieldBuilders that copies AppAccountVo.alwaysUseFieldBuilders, and nothing reads it afterwards. None of this is wrong, but it is noise, and it does not match GetServiceTokenRsp, which already uses extensionRegistry.

I am renaming the overload-selector byte to "unused" everywhere it appears. That covers the message constructors and the Builder(BuilderParent, byte) constructor. I am also renaming the registry parameter to extensionRegistry and updating the call to parseUnknownField and the delegating this(...) call to match. I delete the dead forceFieldBuilders locals. Reading a static boolean into a local has no side effect, so dropping it changes nothing. I am leaving the descriptor strings and the parse loop alone, and I am doing the same cleanup on the other messages in the file so they all read alike.

The main risk is a missed reference after a rename, and the compiler will catch that. A test should round-trip an AppAccountVo with all four fields set. It should also parse input carrying an unknown field and check that writeTo emits that field again, which shows the renamed registry still reaches parseUnknownField. Building from a parent-attached builder should still work too.